Derived state needs to work properly. When a composable reads a derivedStateOf value, it should be recomputed only when one of the states it read is written. Its readers should be invalidated only when the result actually changes. Today the subscription machinery only understands restart scopes, so nothing else can be told about writes. The scopes also track the states they read with equality-based sets. A list state's equals reads its contents, so comparing states records spurious reads and can merge distinct states.

Right now RestartScope keeps `observed` and the per-run `reading` as HashSets. Between beginRun and endRun it pushes itself as a ReadObserver, and it subscribes to each state it reads through Snapshots.subscribe. That method and unsubscribe take a RestartScope, and stateWritten calls onStateChanged on RestartScope directly. A derived value that wants to hear about writes to its own inputs has no way in. It would have to pretend to be a RestartScope, which drags in composition and group baggage it doesn't have.

I'll give Snapshots a small Subscriber interface holding just onStateChanged. The subscriber map and subscribe/unsubscribe will use that interface, and RestartScope will implement it, so its existing onStateChanged (which invalidates) gets an @Override. The derived value becomes a second Subscriber. I'm not widening ReadObserver instead, because reading and being notified are separate roles.

The HashSet problem is separate but just as real. Putting a state into a HashSet calls hashCode/equals. For a list state those read the contents, which records reads inside the very observer loop and can make two distinct states with equal contents collapse into one entry. So `observed` and `reading` become identity sets built from IdentityHashMap, which matches the IdentityHashMap the subscriber map already uses. The sets only ever hold state objects, so nothing relies on value equality.

Tests should check a few things. Two list states with equal contents should both get subscribed and unsubscribed independently. Adding a list state to a scope's sets must not register a read. A derived value read inside a scope should invalidate that scope only when its recalculated result differs under the policy. Any other callers of subscribe/unsubscribe should still compile against the interface type; that needs a look.